The thumb-turn sensor setup screen still talks to its libraries through short, unclear names: a fragment base class, scan filter and scan settings types, an event bus, task chaining calls and action bar calls all go through one- or two-letter identifiers. Nobody can tell what a call like `actionBar.f(false)` or `settings.c(2)` does without digging, and the screen does not line up with the library APIs the rest of the app is moving to. The screen should use the libraries' real, readable API names and behave exactly as it does now.

Today this activity builds its BLE scan with a type called `q`, which it fills through an eleven-argument positional constructor. Its settings come from `v.a_2()`, tuned with `c(2)`, `a(delay)` and a direct write to the field `i`. Its step fragments extend `i_2`. When detached, they post an interruption through `d_2.a().a(...)`. Its Bolts task chains use `.b`, `.a` and `.d`, and the action bar is toggled with `f` and `c`. The meaning of each short name is unclear from this file alone, which makes the flow hard to review. Nothing here is broken at runtime. The problem is that the code cannot be read or checked against library documentation.

The same cleanup is already happening next door. `BleScanner` now takes a list of `ScanFilter` and a `ScanSettings` from the Nordic scanner compat library, so `startScan` here has to pass those types or it will not line up. `BaseRoomActivity` and `MainActivity` set the pattern for the rest. `.d` becomes `onSuccessTask`, `.a` becomes `continueWith`, `actionBar.f` becomes `setDisplayHomeAsUpEnabled`, and `actionBar.c` becomes `setDisplayShowHomeEnabled`. I'll follow that same mapping here, so the whole codebase reads one way. For the connect chain, `.b` takes continuations that return tasks, so it maps to `continueWithTask`. The fragment base becomes AndroidX `Fragment`, and the bus becomes greenrobot `EventBus.getDefault().post(...)`.

For the scan filter I'd rather use `ScanFilter.Builder` with only `setDeviceName` and `setServiceUuid` than keep a positional constructor with real names. The positional call passes the model name, the service UUID, a -1 in one slot and nulls everywhere else. The builder leaves unset fields at their defaults, which I believe match those nulls and the -1. That is worth a quick check against the library before I rely on it. The settings builder mirrors what `BleScanner` uses for its own fallback defaults. Scan mode stays 2, the report delay still comes from `R.integer.bluetooth_scan_reportDelay`, and hardware batching stays off through `setUseHardwareBatchingIfSupported(false)`. The built settings go into `startScan` along with the duration resource, as before.

Some subtleties matter. The finish step must keep `onSuccessTask`. If the Normal command fails, `FinishContinuation` must not run. With no current device nothing is sent and the activity stays open, as the comment says. The connect path has to keep two separate chains. `ConnectResultContinuation` forwards the result into `taskSource`, and `ServiceDiscoveryContinuation` hangs off `taskSource.task` through `continueWith`. In the advertisement parsing, the fields `b` and `c` on the service data become `type` and `data`. That rename has to exist on the record type itself, so that class probably needs a look. The 0xFF check and the index-16 read stay as they are. Data shorter than 17 entries still throws, and I'm not changing that here.

Other call sites still need a look for leftover short names. Any code that references this fragment base, or the service data fields, also has to move. Subscribers to the interruption event should already be on the default bus, but that is worth confirming.

A test should pin down that the scan gets exactly one filter, matching the sensor model name and service UUID, with scan mode 2, the resource report delay and batching off. It should check that a detached step fragment posts a `SetupInterruptedEvent` with the unknown-error string to the default bus. It should also check that the finish continuation runs only after the Normal command succeeds.